When a user joins an event, the poll and Q&A panels open at once and cover the event screen, even though nobody asked for them. The first back press is spent just closing the Q&A sheet. Both panels should start hidden and appear only when opened, for example when a poll is started or Polls is tapped (issue 44).

In InEventFragment the initial transaction calls replace for EventPollFragment (when polling is enabled) and EventQnAFragment, and nothing hides them, so both are visible from the start. The attend test relies on this: it presses back once, waits for the Q&A fragment to hide, then presses back again to get the "EndEvent" dialog. I'll hide each panel in the same transaction that adds it, binding the instance with let so it can be passed to both replace and hide. PollOrQnAUtil already handles showing a panel when it is opened, so it is the natural place to make them appear. Adding them with a visibility flag instead would split state from the fragment manager that the back handling probably checks.

The poll panel then needs an explicit show. observeDisplayPollWebPageAction should call pollOrQnAUtil.show(this) before reloading wvPoll, otherwise tapping btnEventPoll would reload a page nobody can see. In the tests, the attend test should assert that EventQnAFragment starts hidden and that a single back press raises "EndEvent". The interaction test should wait for EventPollFragment to become un-hidden instead of just idling.